In the exercise finder, a fast run of searches (for example, typing quickly or changing filters) can end with the list showing results for an older query, because every call publishes its cursor as it finishes. Only the latest search's results should appear.

Right now `findExercise` in `ExerciseFinderViewModel` fires a fresh `viewModelScope.launch` on every call and assigns `_exerciseCursor.value` whenever `repository.findExercise` returns. Nothing ties calls together, so if an earlier query finishes after a later one, its cursor overwrites the newer result. The existing comment even says overlapping calls each set the cursor as they finish. That is the race.

I'll keep the launched `Job` in a field and cancel it before starting the next search, so only the newest coroutine reaches the assignment. Cancellation is cooperative. If the repository call suspends in a cancellable way, the stale coroutine stops there and never sets the value. Even if it doesn't suspend, everything runs on the main thread in order, so the older coroutine finishes before the new call. Whether it's worth closing a cursor a cancelled query produces is a separate question to look at in the repository. I'll update the comment to match the new behaviour. A test should issue two calls where the first completes later, and assert that the LiveData ends with the second result and is never overwritten by the first.